The parameter names for BladePoint across the slicing code don't match. hitTest uses f or f2, the slice listeners use fruit or target, and spawnJuice calls the fruit node "blade". This misleads readers about which argument is the fruit and which is the blade. Give them consistent, accurate names.

In BoxBody.hitTest the blade sample arrives as a parameter named f, and only its hull is read in the overlap check. MultiShapeBody calls the same argument f2. SwipeTracker passes it around as fruit or target. EffectLayer.spawnSplat calls it target. ParticleSpawner.spawnJuice is the worst case: the SceneNode, whose model sprites and index it reads, is named blade, while the BladePoint is target. So the name and the thing are reversed. I'll name every BladePoint parameter point and rename the node in spawnJuice to fruit. That also means fixing the comments that mention target.angleDegrees or "the blade's size".

This is a rename and nothing else. The transform order in hitTest, the shape order in MultiShapeBody, and every computation stay the same. The only risk is missing a use site and breaking the build, so I'll rename the parameter together with each of its uses inside a method. Java overrides don't care about parameter names, so callers and subclasses still compile. No new behaviour needs testing. The existing slice tests, if there are any, should just keep passing.